The contact dialog code reaches standard Compose behaviour through short, unclear names. The current context, density and layout direction, the alignment and arrangement values, the layout materializer, the invalid-applier failure, composable-lambda creation and string-resource lookup all read that way, so nobody can tell what the dialog does without tracing each one. I want these spots to use the public Compose calls they stand for, so the dialog can be read and safely edited. Other screens are getting the same treatment, and rendering, layout, text and click behaviour must stay exactly as they are.

Right now the contact dialog builds its layouts by hand, and almost every framework touchpoint goes through an opaque reference. The Android context comes from consuming `androidx.compose.ui.platform.r_2.b_4`. Density and layout direction come from `h0_2.e_3` and `h0_2.i_3`. Alignments are picked from `p0.a_2.a_3`, using the fields `h`, `c`, `f` and `g`. Arrangements come from `t.d_2.d` and `t.d_2.b`, and the node materializer from `f1.q_2.b`. A wrong applier is reported through `p0_2.G()`, composable lambdas are made with `p0_2.z`, and the phone label string comes from `f1.n_2.z`. The structure itself is fine: groups are balanced, keys are fixed, and nodes are started and ended in pairs. The problem is only that a reader cannot tell what each call means.

Each of these maps one-to-one onto a public API. The local context is `AndroidCompositionLocals_androidKt.getLocalContext()`, and density and layout direction are the getters on `CompositionLocalsKt`. For alignment, `h` is center-horizontal, `c` is center, `f` is center-vertical and `g` is start. For arrangement, `d` is top and `b` is start. The materializer is `LayoutKt.materializerOf`, the applier failure is `ComposablesKt.invalidApplier()`, lambdas come from `ComposableLambdaKt.composableLambda`, and strings come from `StringResources_androidKt.stringResource`. I have to get each alignment mapping right for its layout. The phones column centers its children horizontally. The call button's box centers its content, and the row inside it centers vertically. The sections column uses start alignment. A wrong guess here would move things on screen without any error.

I want to keep the rewrite narrow on purpose. I could also rewrite the whole hand-built layout into higher-level composable calls. That would change group keys, the changed-flag masks like 432/496 and 0x61B0/0x1E0, and the slot-table shape the surrounding code and comments rely on. So I am only swapping names. The group keys, including the lambda keys such as -819895793 and -819892984, stay exactly as they are. Calls whose meaning I have not pinned down, like `t.l_2.a`, `v0_2.a`, `z.f_2.a`, `q.d_2.d` and `b1_2.g`, stay as they are for now and still need a look later.

There are a few edge cases. `stringResource` takes an extra changed-flags argument, and passing 0 matches how the old helper behaved. The applier guard keeps its `throw null` after `invalidApplier()`, so the "nothing below runs" contract stays the same. I will update the comment that names the failure call so it doesn't point at the old name. The `u.p0_2` import goes away once nothing uses it, and the new imports for `Alignment`, `Arrangement`, `LayoutKt` and the rest come in. The shared `densityLocal` and `layoutDirectionLocal` variables in the call button are reused for the row, so they only need to change where they are assigned.

This is not limited to one file. The groups directory screen, the destinations drawer and the results dialog use the same opaque helpers. They also use a few others, such as the LiveData state adapter and the list builder for the destination entries. Those files should get the same mapping so that the same concept isn't spelled two ways across the project.

For verification, the build has to compile against the named APIs. Beyond that, a UI test should open the contact dialog and check that the phone label text resolves. It should check that the call button's content is centered and the phones column is horizontally centered. It should also check that tapping the phone row fires the `onclick` callback once, and that dismissing still calls `onDismiss`. A recomposition check that nothing throws from group imbalance would confirm the keys and structure are untouched.